When the user leaves the Cash_crop screen while its list is still loading, the loading dialog is never dismissed by the screen. Closing the screen mid-load should leave no progress dialog behind, the same way across the app's other loading screens.

Right now the Submit AsyncTask owns its ProgressDialog as a field of the task. It creates the dialog in onPreExecute and probably dismisses it in onPostExecute. The activity has no reference to it. So if the activity is destroyed before the task finishes, the window stays attached to a dead activity. On Android that typically means a leaked-window error. Nothing in the activity's lifecycle can reach the dialog to close it.

I'll move pDialog up to the activity, so the inner Submit class keeps assigning and using the same name. Then I'll override onDestroy to dismiss it when it is non-null, before calling super.onDestroy. The null check covers the case where no load ever started. Dismissing a dialog that is already closed after a finished load should be harmless. The same move goes into the sibling screens and fragments. The fragments also need their onPostExecute to check getActivity(), which still needs a look. A test should rotate or back out of the screen mid-load and confirm no dialog or leaked-window error remains.